The mic buttons on the lesson screen show only an icon. A learner has to guess from the icon and its colour whether a tap starts listening, stops it, or does nothing while the answer is being checked. The bouncing mic and the small cancel button show nothing at all. Each mic button should show a short, readable word for its current state: Speak to start, Stop while listening, Wait while what was said is checked, and Cancel on the cancel button. Each word needs enough contrast to read on its button's background, so the controls are clear without guessing.

Today RecognizableMicButton puts a single Icon inside its FloatingActionButton. The icon is sized by Dimens.dimenFabIcon and tinted iconTintColor, and the button is enabled for INITIALIZING, ERROR, READY and RECOGNIZING but not for PROCESSING or DONE. BouncingMicButton and MicCancelButton have empty content lambdas, so they show only a grey circle. MicCancelButton is also pinned to a square of Dimens.dimenFabMini, so it has no room for anything but an icon.

The plan is to map each recognition status to a word. INITIALIZING and ERROR both mean a tap starts listening, so they get R.string.speak. READY and RECOGNIZING mean a tap ends listening, so they get R.string.stop. PROCESSING and DONE are the disabled states, so they get R.string.wait. I put the word under the icon in a Column centred horizontally. The colour matters. On the light grey edisonGreyVeryLight, the primary tint reads at only about 4.1:1, so the word should be BraviNoColor.Mono.black there, which gives about 11:1. In RECOGNIZING the container is the primary colour, so the word goes white. Another option is to reuse iconTintColor for the word, which is the obvious path since it's already in scope, but it falls short of the 4.5:1 I'm aiming for on the grey. So I pick the word colour separately.

To keep all three buttons the same, I use one small private composable, MicWord, with an 11sp W700 TextStyle. The bouncing mic shows "Speak" in black, because tapping it starts listening. For the cancel button I change size() to height(Dimens.dimenFabMini), so it keeps the mini-FAB height but can grow as wide as "Cancel" needs, with 8dp of horizontal padding around the word. I'm relying on FloatingActionButton's minimum width, probably 56dp, to keep it from getting narrower than a normal FAB. A longer translation simply makes the pill wider, not taller. In the mic FAB, an icon plus an 11sp line has to fit the FAB height. I should check that in previews at larger font scales, because a long localized word might crowd it.

Other code depends on this too. The UI tests read every visible text to detect when the screen moves on. A mic word that flips between Speak, Stop and Wait on each tap would look like a screen change and break those waits. So the level-check helpers should compare texts with the three mic words filtered out, through a helper that subtracts those strings. Texts that signal real progress, like "You", "OK" or the score text, stay in the list. The shared ButtonNavigation element gains an optional text shown beside its icon as a 40dp pill, with grayDark used when disabled. That goes with this work so the top bar and evaluation controls also show words.

For the test, the conversation lesson job test should draw the screen natively and check that the words read on their controls at 4.5:1 or better. It should tap the mic by its word and confirm the word goes from Speak to Stop while listening, then back after a second tap. Tapping Play recording by its word should play the recording and turn its word to Stop. The silent-turn case still needs to prove the mic keeps listening without grading. Now that the mic's label changes with every tap, that only holds if the mic words are left out of the comparison.